When a bidding chain's controller has already asked for its ad position's config once, and that ask has ended (answered or timed out), asking again does not behave like a fresh ask. Its request start time is not taken from the new ask, so a later load of the same position is timed from the stale first ask. A finished ask should not block or shape the next one.

The controller built by AdLoadDispatcher2.createBidStrategy for an AdBidCollection records requestStartTime when startRequest asks for the position's config. I suspect that once the first ask completes, whether answered or timed out, the controller still treats it as in flight. A second startRequest then probably returns early or keeps the old bookkeeping, and requestStartTime keeps the first ask's time. The likely cause is that whatever marks an ask as pending is not cleared on both the answer path and the timeout path. I want to find where that state is set and reset it where the ask ends, rather than dropping the guard. A second call made while the first ask is still running should probably still be coalesced, not doubled. Both ending paths need the reset, or the bug comes back on whichever path is missed.

The test should pin down exactly this. I build a ViewConfig for "home_banner" with an AdSlotManager handler, a context and a HitCounter theme, wrap it in an AdBidCollection, and create the controller with createBidStrategy(chain, true, false). I attach it with setAdConfig and call startRequest. Then I idle the main looper for 5 seconds so the ask has been answered or has timed out, read SystemClock.uptimeMillis, and call startRequest again. requestStartTime must equal that second reading. This needs SystemClock, ShadowLooper and TimeUnit imports in the test.